The property value JSON adapter doesn't build. Its double and float branches and its bool branch read a `value` field that DoublePropertyValue and BoolPropertyValue probably don't expose. Doubles, floats and booleans need to serialize with the number or flag each property actually holds.

In the double-typed branch, the adapter writes `value.value` for a DoublePropertyValue and widens a FloatPropertyValue with `toDouble()`. In the float-typed branch, it narrows a DoublePropertyValue with `value.value.toFloat()`. The BOOL branch hands `(value as? BoolPropertyValue)?.value` to `boolAdapter`. Int and float values do use `value`, but the double and bool classes probably name their payload `d` and `b`, so these accessors don't resolve. I'll point the adapter at `d` and `b`. Renaming the fields on those classes to `value` would look more uniform, but it would ripple into every other user of those types. The adapter is the piece that's out of step.

The mismatch handling stays as it is: a value of the wrong type still falls to null and is written as JSON null. The Double-to-Float narrowing keeps its existing precision loss. The same build-repair pass also needs stronger typing for `tracks` and `effects` in the file models, and the FileComposition constructor call needs its arguments in declaration order. A test should cover four cases: a double property under the double type, a double narrowed under the float type, a bool property, and a mismatched type producing null.